When update() runs more than once, stop() cancels only the most recent version check. Earlier in-flight requests keep running and can still deliver results after the presenter is stopped. stop() should cancel every pending update request, not just the last one.

Right now onSubscribe builds a fresh CompositeDisposable every time a subscription starts and puts it in mCompositeDisposable. Each call to update() therefore throws away the container that held the earlier disposables. stop() only reaches the latest one, so older requests escape cancellation. The fix is to create the container lazily, once, when the field is null, and then keep adding to it. That way a single container collects every disposable. I prefer this to keeping a list of containers, because CompositeDisposable already exists to group disposables.

There is an edge case. If stop() calls dispose() instead of clear(), the shared container stays disposed and is not null. The existing isDisposed() check would then skip adding new disposables after a stop. I need to check what stop() does, and probably have it clear or null the field so that later updates still register. A test should call update() twice and then stop(), and assert that both subscriptions end up disposed.